When a valet order is saved as a local draft from the cart, the app still shows the "submitted successfully" toast, which misleads staff into thinking it was sent. The draft also isn't tied to the current valet session's order key. Drafts should not be announced as submitted and should carry the session's key.

Right now MCartActivity's fragmentCallback shows the tijiaochenggong_m_valet toast for every what-8 report. MSubmitOrderFragment's handleSaveResult, the draft-save path, reports with type 0, the same as a real submission. So a draft gets the success toast. On top of that, the cart opens MSubmitOrderFragment with null in the argument slot where orderKey should go. The saved MOrderLocalBean probably ends up without a mark UUID tying it to the valet session. That makes the later sync harder to match up and to send only once.

I'll make the draft-save path report type 1. The callback will show the toast only for type 0, while the cleanup and setResult still run for both. I'll also pass MCartActivity.orderKey into newInstance. The test sets orderKey to "valet-1" and then checks four things: exactly one draft is saved, its getMarkUuid equals it, the latest toast is absent or doesn't start with 提交成功, and no order reaches the backend before the sync.